Tests that need an existing account can only get one with an e-mail address the stub server helper makes up. A test that needs a known address, probably to meet an address that is already taken during sign-up, cannot create that account first.

Today `newUser(firstName)` increments the `users` counter and builds the address from the lower-cased first name, that counter and the process id. It builds a phone number from the process id and the counter, sends and confirms a validation code for that phone, then registers and returns the address. Nothing lets the caller choose the address. I'll add an overload that takes the address, where null means "make one up as before". The existing signature will delegate to it, so current callers keep their behaviour without edits.

The counter still increments on every call, even when an address is given. That keeps the phone number distinct, so a chosen address never reuses a phone from an earlier user. Both methods stay synchronized. If the caller passes an address that is already registered, the server decides what happens, and this helper does not check. A test should confirm that an explicit address comes back unchanged and can sign in with "secret12". It should also confirm that two default calls still return different addresses.